Device-edit screens report no analytics, so we can't see how long users spend on each one. Each screen's display time should be logged as a screen view, the same way the device onboarding screens are. Events raised before analytics is ready should be kept and sent later, not dropped.

AnalyticsTracker already holds a nullable firebaseAnalytics and a pendingActions queue, and logScreen probably uses both: when the Firebase instance doesn't exist yet, the call is deferred rather than lost. Device-edit screens have no equivalent entry point. I want a method that takes a screen name and a duration in whole seconds and sends a FirebaseAnalytics.Event.SCREEN_VIEW with "screen_name" and "screen_view_duration" in the bundle. That should match how onboarding reports its screens, but I still need to check the onboarding code for the exact keys.

I'm keeping the same null-check-or-enqueue shape as logScreen instead of inventing a new buffering path. When analytics is missing, I queue a lambda that calls the same method again, and by the time the queue is drained it logs directly. The duration is a Long, and callers round down to seconds. Tests should pin down two things: the event name and bundle contents when analytics is present, and that a call made before initialisation is delivered exactly once after the pending actions run.